The panel base classes NeoPossessSlice, NeoPossessPiece and NeoPossessHooker have names that don't say what they are. Anyone reading a panel such as KKWebViewViewUserDealPanel has to dig into the base class to understand it. The classes should carry names that describe a panel, its view and its host. Behaviour must not change.

KKWebViewViewUserDealPanel extends NeoPossessSlice and overrides enterInAnim(mPreView: NeoPossessPiece?) to slide its content view in from the bottom. The base class is really one panel of a stack of panels. Each panel inflates a layout into a content view and is attached either to a host or on top of a previous view, which it hides. The "possess/slice/piece/hooker" vocabulary hides that, so I'm renaming the slice to NeoPanel, the piece to NeoPanelView and the hooker to NeoPanelHost. The package path stays as it is. Moving the package as well would touch more imports for no gain in readability.

This is a pure rename. In this panel only the two imports, the superclass and the enterInAnim parameter type change. The animation call and the init logic stay as they are. Every other subclass needs the same edits, including KKWebViewViewPanel, KKV2WebViewViewPanel, AccountLoginViewPanel and ForgetPassWordViewPanel. Any code that calls addToParent, or implements the host interface, probably needs updating too, and I still need to search for those. A compile of the whole module is the real check, together with a quick run showing each panel still opens and animates as before.